The generated pack index groups entries by namespace and sorts them by path, but it reaches those parts of each ResourceLocation through unclear method names. It should use the readable namespace and path accessors, so the code is easy to follow and builds against the project's ResourceLocation API.

Right now the loop over the generated table calls id.m_135827_() to choose the list for each entry and id.m_135815_() to get the key each Entry is sorted by. The comment repeats those names, so it says nothing about what they return. From how they are used, the first is the namespace and the second is the path. The plan is to call getNamespace() and getPath() and reword the comment to match. I am not adding a helper or changing how the index works. The grouping, the Entry contents and the later build of the byNamespace arrays stay as they are.

Because behaviour should not change, a test should drive GeneratedResourcePack.listResources and check what comes back. Listing "tex" should return only that folder's entries, in path order. It should leave out "texture/c" and the bare "tex" entry. A trailing slash should give the same result. An unknown namespace or another pack type should give nothing. The index should reflect the table as it was when the pack was built, so a later put is not seen until the pack is rebuilt.